The single-argument configuration lambdas in this package, such as the secondary transaction icon style, extend LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin callers expecting a standard (T) -> Unit cannot accept them. They should be ordinary Kotlin one-argument functions that return the standard Unit.

Right now TransactionIconSecondaryStyle extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to TransactionIconStyle.Builder, calls configureIconStyle, and returns KotlinUnit.UNIT. It is a singleton through INSTANCE, and I keep that. The trouble is that these are local look-alikes of the Kotlin runtime types. Kotlin code that takes a builder block typed as a function from the builder to Unit expects kotlin.jvm.functions.Function1 and checks the result against kotlin.Unit. A SingleArgBlock is not a Function1, so it cannot be passed where one is expected.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I also import Intrinsics, probably for null checks in the builder method. Wrapping the old types in adapters would leave two parallel hierarchies, so I switch every sibling the same way: AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the rest. The constructor has to pass the right arity, 1, to Lambda, and that still needs a look. A test should pass INSTANCE where a Kotlin builder block is expected and check that invoke returns Unit.INSTANCE.